Each test base class carries its own copy of the "wait for the next WeChat share request" helper. BridgeTest and AppStartTest each define one. The copies drift, and new suites cannot reuse them. I want a single shared way to fetch the next message a share sent to WeChat, usable from every test suite.

Right now ShareTest's sentToWx calls nextWxShare(), which it inherits from AppStartTest. That helper waits for WeChatHost.nextRequest() to return a Bundle and wraps it in a SendMessageToWX.Req. BridgeTest has its own near-identical private copy, and JsBridgeTest also calls nextWxShare(). WeChatHost already owns the captured requests, so the natural home for the wait-and-wrap is a static on WeChatHost itself, nextShare(). The base classes keep no version. I prefer that to moving the helper up into AppTest, because BridgeTest extends ShellTest, not AppStartTest, so a base-class helper would still need duplicating.

In ShareTest this only means importing WeChatHost and calling WeChatHost.nextShare() in sentToWx. The scene assertion and the returned message stay as they are. nextShare must still wait, because a share may fetch a picture before it calls the SDK. Existing share tests that check the scene, title and thumbnail are what should pin this down.